The audio manager wrapper builds its delegate as a bare instance of the base audio manager class. That ignores the platform's API version, so channel, output-device, DTS and Dolby calls never reach the version-specific implementation. The temperature and power managers are moving to pick a 2.x or a 3.x implementation at runtime. The audio manager should do the same, so that 2.x devices get the 2.x behaviour and every other version gets the 3.x behaviour. Existing public methods, their fallback values and their VERSION20 special cases must keep working unchanged for callers.

Right now `manager` in GmAudioManager is a lazy delegate that simply constructs `BaseGmAudioManager()`. Every listener, channel, DTS and Dolby call goes through that object. So we are calling the base class itself, not anything tied to the device's API version. The object also inherits from `BaseGmAudioManager` and overrides methods such as `getSoundOutputChannel`, `getAudioOutputDevices` and `getDolbyAc4De` by forwarding to `manager`. Those overrides therefore end up in generic base behaviour.

The other managers are moving to a shared factory, `ApiCreator.createManager()`. It reads `ApiCheck.getApiVersion()` and picks `api2.V2` on VERSION20 and `api3.V3` on every other version. It strips the `Base` prefix from the requested type's simple name and instantiates the result reflectively with a no-arg constructor. I could write a `when` on the version directly inside this file, as `getAudioOutput` already does for its special case. I could also keep a per-manager lookup in the style of the old `AIDLConnectHelper` getters. Using the same factory as TemperatureManager and PowerManager keeps the version decision in one place. Because `manager` is declared as `BaseGmAudioManager`, the reified type is inferred without spelling it out. The factory should then resolve `com.pelraren.gmuiapi.api2.V2GmAudioManager` or `api3.V3GmAudioManager`. I still need to confirm that both classes exist in those packages, extend the base class and have no-arg constructors. If the build shrinks or renames classes, reflective lookup by name probably also needs a keep rule. That needs a look.

The other edits in this file are forced by how the base types are declared now. Property-style access like `manager.soundOutputChannel` or `ApiCheck.apiVersion` only works against properties or Java-style getters and setters. The base manager declares these as ordinary functions: this object already overrides `getSoundOutputChannel()` with `override fun`. ApiCheck probably exposes `getApiVersion()` as a function as well. So I switch every use to explicit calls. That covers `getSoundOutputChannel()` and `setSoundOutputChannel(...)`, `getAudioOutputDevices()`, `getAudioDeviceSwitchMode()`, `getSoundProcessType()`, `getDolbyDialogEnhancer()`, `getDolbyAc4De()`, and the three `when (ApiCheck.getApiVersion())` blocks. The behaviour of those call sites should not move.

Edge cases. The lazy delegate caches whatever the first call returns. If creation throws, for example because the class is not found or the constructor fails, lazy retries on the next access. Most paths touch `manager` inside `simpleCatch` or `catchWithListener`, so a failed creation becomes a null or a fallback. The `as? Int ?: 21`, `as? Byte ?: 1` and `as? Int ?: 0` defaults still apply. `getSoundOutputChannel` and `setSoundOutputChannel` have no catch wrapper, so a creation failure there now propagates to the caller as well. On VERSION20, `getAudioOutput` still truncates the channel with `toByte()`. `setAudioDeviceOn` still ignores `flag`, writes `device` as the sound output channel and returns early.

Beyond this file, the other managers are moving the same way: TemperatureManager, PowerManager, and the `getApiVersion()` call in ProjectorFocusManager. Other callers of `ApiCheck.apiVersion` or property-style manager access elsewhere probably need the same treatment to compile. I will search for them.

A test should check two selections: with the version mocked to VERSION20 the delegate is the V2 implementation, and otherwise it is the V3 one. It should check that `getAudioOutput` on VERSION20 returns the sound output channel as a Byte, and that `setAudioDeviceOn` on VERSION20 sets the channel without calling `setAudioDeviceOn`. It should also check that the 21, 1 and 0 fallbacks still come back when the delegate throws.